The event mapper has differently named methods for queries that are really the same: the pending-event list and the camera list each have a parameter-list variant under its own name. Each query should have one name, the @Param form overloading the bean form, so the naming stays consistent.

Today `Visualization_Event_Mapper` declares `Visualization_Pending_List_ByParam(eventName, startTime, endTime, DEPT_ID)` next to `Visualization_Pending_List(Visualization_Event)`. It also declares `getAllCameraByDept(DEPT_ID)` next to `getAllCamera(Visualization_Camera)`. The separate names look like separate queries, and the pending-list test even notes that the @Param variant has its own statement. I want both variants under the plain names, overloading the bean-based methods. The only caller I know of is `Visualization_Event_Service_Impl.Visualization_Pending_List`, which then calls the mapper overload directly. Other callers of `getAllCameraByDept` still need a look.

The catch is binding. MyBatis probably resolves statements by method name, so both overloads would land on one statement id. That statement, and its mapping file entry which probably changes with this, must work for a bean parameter and for a named-parameter map. It also needs `DEPT_ID` and the time fields to resolve in both cases. The test assertion that depends on a separate @Param statement, and the service injection that only it uses, have to go. The controller test should keep pinning that the pending list and event count filter by department as before.